ButtonLabelContent picks its dialog button labels by hard-coded integer resource ids. Those ids are only valid while they match the build's generated values, so any change to the resources can silently show the wrong text or fail to resolve. The labels should come from named string resources.

Right now ButtonLabelContent calls stringResource with raw integers: 2131952691 for type 0, which shows plain text, and 2131951930 for every other type, which shows 13 sp link-coloured text in normal weight. These literals depend on aapt keeping the same numbering. Adding or removing any resource can shift them, so the dialog would show some unrelated string or crash. I'll import the app's R class and use R.string.ok_button and R.string.cancel_button_label. Those are the same names I'm using for the same ids in the payment text content and the text button label, so all the call sites agree.

Only the id source changes. The type branching, colour, font size and weight stay as they are. I need to confirm both names exist in the string resources and still point to the intended text. A test should render type 0 and some non-zero type and check that the labels match those resources.